In the 201 reports window, the "Date Range" tab does nothing: choosing Movement or Training and pressing Print produces no report. Those two boxes are only checked while the "Summary" tab is showing, and even then the reports run without the start and end dates. So users cannot get Employee Movement or Employee Training for a chosen period. The wanted behaviour: on the Summary tab, Print runs only the Summary reports. On the Date Range tab, Print runs Movement and/or Training for the dates picked in the start and end choosers.

Today printButtonActionPerformed only acts when tabbedPane.getSelectedIndex() is 0. Inside that branch it runs the Summary reports and also checks employeeMovementField and employeeTrainingField. Those checkboxes belong to the Date Range tab, so they are read from a tab the user is not looking at. The reports are then called through ReportLoader.showGeneric with only the name and the entityManager, so the dates are never passed. When the Date Range tab is showing, Print falls through and does nothing. The start and end choosers are configured with dateFormat, but nothing reads them.

I'll move the Movement and Training checks out of the index-0 branch into an else branch for the Date Range tab. That branch builds a parameter map holding startDateField.getDate() and endDateField.getDate() under "StartDate" and "EndDate", and calls the showGeneric overload that takes parameters. I'm using a plain else instead of testing index 1, because there are only two tabs. The Summary branch keeps Demographics, EmployeeList and GovernmentNumbers unchanged. The parameter names have to match what the EmployeeMovement and EmployeeTraining report definitions expect, which I still need to confirm. An empty date chooser probably yields null, and the report will receive it as-is; I'm not adding validation here. jCheckBox1 ("Disciplinary") sits on the same tab but has no report behind it, and I'm leaving it alone.

The comments need to follow the behaviour. The Javadoc should describe both tabs. The note that says index 0 is the only handled index should be trimmed. The chooser comment should say that the Date Range reports read the dates.

The 201 form test has to split accordingly. Printing tab 0 should now produce three reports, and the movement and training rows should no longer appear there. Printing tab 1 should produce two reports, with a header showing the date range. Rows outside the range (the test's "Fire" entry) should not appear, which shows the dates actually filter.